In the volleyball result list adapter, the local variable that holds score type 7, the score that decides the match winner, has a misleading name suggesting a mixed-doubles score. That makes the winner-bolding logic harder to read and easy to misunderstand. Give it a name that says it is the final match score, with no change in behaviour.

In the bind method, the adapter fetches score type 7 from event.getScores(), or null when there are no scores, and stores it in scoresMixteMixte. The comment next to it already says type 7 decides the match winner and types 1 to 5 are the sets. Later the same variable decides which team name gets the Roboto-Bold typeface: home when home is greater than away, away when it is lower, and neither name is changed here when they are equal. The name reads like a mixed-doubles score, which probably comes from a sport with mixed events and does not fit volleyball. So it works against the comment.

I am renaming it to scoreFinal. That sits alongside scoreSet5 and says what the value means. It is a local rename only, so I update the declaration and each use in the null check and the two comparisons. Null handling, the comparison order and the equal-score case stay as they are. No other file refers to a local, so nothing else has to change. Existing tests should still pass as they are, and any test of the bolding would check the same three cases as before.